On the TV home screen, the "Listem" (my list) row never shows anything. A user can add a film to their list, but the row under the Listem heading on the TV start page stays empty. The next row's heading follows right after it. The row body is still a placeholder, so the saved items are never drawn. The Listem row should show a card for every saved title, in the same way as the other rows. It also needs a test on a TV-sized configuration, so the row cannot quietly go empty again.

Today AnaSayfaLazyColumnIcerik builds the Listem section with an empty lambda where the row content should be. A TODO there notes that the AramaLambda(1, uygulamaDurumu, icerikDurumu, listemIcerikleri) call is waiting to be wired in. So the heading is drawn but no card is. TvAnaSayfa passes durumu.kutuphane.listem directly as the list. That is a live, mutable collection, so the row could read it while it changes. I plan to pass a snapshot made with toList() instead.

Putting AramaLambda in the slot means casting it to LazyListScope.() -> Unit. Inside the lazy-list helpers there is a related trap. ComposableLambdaImpl implements the whole range Function2 through Function21. A Kotlin `as` cast to a function type checks the arity against the first match and throws ClassCastException. The existing `as Any as` casts to `@Composable LazyItemScope.() -> Unit` in item and to `@Composable LazyItemScope.(Int) -> Unit` in items are exposed to that. I plan to route them through a small private unchecked generic helper, so that only a plain JVM checkcast is left. In items, the key stays nullable and the contentType is asserted non-null. A narrower alternative would be to cast to a specific FunctionN type in each place. The helper keeps every call site uniform.

The test needs a TV-qualified Robolectric config and a real UygulamaDurumu. I set it up with a demo Xtream account, a Kutuphane, and an IcerikDurumu, and I wait until the film catalogue loads. Then I add the last film to listem on the idle thread. That checks that a change after composition still reaches the row. Next I scroll the LazyColumn to the "listem" key.

The assertion has to pin the card to the Listem row specifically. The same film title can also appear in other rows, such as new or popular films. So I take the bottom of the Listem heading as the upper bound. The lower bound is the nearest heading of the other rows below it, or the float maximum if none is present. I then require exactly one node with the film's title inside that vertical band.